The router pages suite checks the Wi-Fi timer, access users, lights and the advanced page from the home network, including opening the router's web management page. Nothing covers what happens when the phone is away from home on mobile data. In that case the app should refuse both the Internet settings tile and the router web management entry. Each refusal should show its "only on the local network" message, and no new screen should open. Without a test, a regression could quietly let a remote user into pages that only work on the LAN.

The existing tests in this class drive each small router page from the Manager screen while the phone is on the home LAN. The web management test checks that the advanced page opens the web view at the gateway's LAN address. Every scenario assumes a local connection, so the branch where the app should block LAN-only features is never exercised. I want one test that runs the remote path from start to finish.

Setting up "away from home" takes more than flipping the network. The phone must already know this router, so I seed the saved login with `SavedLogin.seed(cloud)`. I then write a gateway version of "B1V100R009" into the cached gateway record through `CommonUtils.getGwInfo` and `CommonUtils.updateGwInfo`. The comment frames this as the version the phone remembered from its last time at home. My guess is that the app decides which tiles and restrictions apply from that cached version when it cannot reach the router directly, but I still need to check that. I have the cloud bind the user to the gateway serial and wait for the bind to be acknowledged. Then I switch to mobile data with `PhoneNetwork.mobileData()` and only after that open the main screen.

On the main screen I wait up to 5 seconds for the settings grid to hold 6 tiles before clicking. Clicking too early would hit a half-built adapter and fail for the wrong reason. I click the item at position 1, which is probably the Internet settings tile, and assert that the latest toast is `msg_gw_only_local_internetset`. Next I reach the advanced page through the same `managerTile` helper the Wi-Fi test uses. I tap the web management row with `Fingers.tapForToast` and expect `msg_gw_only_local_canuse`. The two expected messages are different strings, so a stale toast from the first step cannot satisfy the second assertion.

The key negative check is that nothing opens. A toast alone does not prove the app stopped, because code could show the message and still start the web view. So I assert that `Phone.next(1)` returns null, meaning no new activity starts within that wait. This holds the web management entry to the opposite of what the existing home test expects, where `Phone.next(5)` returns a `RouterMgrWv`.

The other change in this file is small. The access-user test refers to `org.robolectric.shadows.ShadowToast` by its full name. Since the new test uses ShadowToast too, I import it once and shorten the old reference. I also add imports for `GridView`, `assertNull`, `CommonUtils` and `GWInfoEntity`. No production code changes here. The test only pins behaviour the app should already have, so if it fails, that points to a real gap in the remote gating.